The video renderer keeps the listener it receives through message type 11 under a project-local callback type, while the codec buffer listener is being moved to Media3's standard renderer wakeup callback. The renderer should hold that listener as the standard wakeup listener, so that both sides agree on one type and codec buffer events wake the player through it.

Right now MediaCodecVideoRenderer stores the object that comes in through handleMessage case 11 in the closeConfirmationHost field, typed as CloseConfirmationHost, and casts the message to that type. The codec-side listener, VideoCodecListener, is switching to reading a Renderer.WakeupListener from its renderer and calling onWakeup() whenever an output buffer becomes available. If this renderer keeps the old type, whatever the player sends for message 11 will no longer match what the rest of the code expects, and the cast may fail.

The smallest consistent fix is to import androidx.media3.exoplayer.Renderer.WakeupListener, change the field's type, and change the cast in case 11. I'm keeping the field name closeConfirmationHost even though it is unclear, so that other references to it don't have to change here. I still need to check whether anything else in the project still refers to CloseConfirmationHost or onCodecEvent. A test should send a WakeupListener as message 11, check that it is stored without a cast failure, and check that an output-buffer callback results in onWakeup being called.